ClickAction, the multi-purpose click handler, is typed against the opaque interfaces u44 and w44 and returns the sentinel xnb.a instead of Kotlin's standard function types and Unit. Kotlin callers cannot hand it ordinary lambdas or treat it as a plain () -> Unit without going through those unclear types. It should implement the standard Kotlin no-argument function type, accept standard Kotlin function values for its callbacks, and return Kotlin's Unit singleton wherever it returns "nothing". Every kind's behaviour stays the same. This matters for interop with Kotlin UI code and for readability.

ClickAction holds an int kind and two untyped Objects, first and second. Its invoke switches on kind and casts first and second to whatever that branch expects, throwing ClassCastException on a mismatch. The class implements u44. Two branches cast a field to u44 and call it with no arguments. Others cast to w44 and call it with one argument. Most branches end by returning xnb.a. From how they are used, u44 probably plays the part of a zero-argument function, w44 a one-argument function, and xnb.a the unit value. The names say none of that, and Kotlin code cannot pass a lambda in without going through those types.

The fix is to say what these things are. ClickAction should implement kotlin.jvm.functions.Function0. The one-argument callbacks in cases 3 to 6, 8, 10, 16, 23 and 24 become Function1. The zero-argument ones, onError in case 1 and pollingConfig in case 21, become Function0. Every return of xnb.a becomes Unit.INSTANCE. I keep the raw, ungenerified types because the class already works on Object and casts. Adding generics would not make the switch any safer. It would only add unchecked warnings.

One alternative is to keep u44 and w44 and have them extend the Kotlin function interfaces. That keeps the unclear names and a second way to spell the same thing. Another is a small adapter that wraps callers' lambdas. Both leave the casts inside ClickAction pointing at the wrong type. A value built by Kotlin as a Function1 would still fail the cast to w44 unless it also implemented w44. Moving straight to the standard types is the only choice where the casts match what callers actually pass.

That casting is also the main edge case. Each kind's casts must match what the producers store in first and second. If any code still builds a ClickAction with a u44 or w44 value that does not also implement the Kotlin interfaces, it will now throw ClassCastException at click time, not at compile time. So every construction site needs checking, and any class that supplies these callbacks has to switch at the same time. That includes AutoStartAction, CancelHandler, ActionContent, SectionContentLambda and RenderInvoker, which hold or implement the same aliases and should move to Function0, Function1, Function2 and Unit.INSTANCE the same way. Other code that uses the unit sentinel needs a look too, for example ComposeContentLambda2's Unit.a.

Not every branch returns Unit. Case 2 returns a Float, and case 21 reads a Number from pollingConfig.invoke(). Those results stay as they are. Only the callback's declared type changes. Case 22 stores a TabOption into a t67 holder and returns Unit.INSTANCE like the rest. The ordering that comments document must survive: case 8 calls onResolved before any attempt to open the link, case 10 does nothing when there is no current step, case 11 only stores the requester, and case 15 launches its coroutine without waiting. The default branch still handles any kind above 28 as the referral card click.

A test should pin down three things. First, a Kotlin lambda can be passed as first or second for the callback kinds, and it receives the right argument: the Habit, HabitAction, ListEntry, the category's id, the OptionItem's value, the TabOption's key, or the picker's selection. Second, each side-effect kind returns exactly Unit.INSTANCE. Third, case 1 calls cancelJobs before onError, and case 8 calls onResolved even when opening the link fails.